The tests repeat setup boilerplate. WebBridgeTest clears the XunleiLoginManager singleton with hand-written java.lang.reflect code. AppStartJobsTest repeats the "later start" preparation that AppProcess already does inside laterStartToMainScreen. I want each piece written once so the tests stay short and can't drift apart.

In WebBridgeTest, the reset of XunleiLoginManager's static "instance" takes three lines: getDeclaredField, setAccessible, then set(null, null). Robolectric already provides ReflectionHelpers.setStaticField, which does the same in one call. I'll use it, which also lets me drop the java.lang.reflect.Field import. The field name stays "instance" and the value stays null, so the test does exactly what it did before and should pass unchanged.

In AppStartJobsTest, laterRunWithBanner duplicates the body of AppProcess.laterStartToMainScreen. Both call allowStorage, set is_scan_anim_show in "scan_anim", and launch. I'll move those three steps into a helper in AppProcess that returns the launch Activity, and have laterStartToMainScreen call it. One catch is ordering. The test now waits for the FeatureSwitch config before calling the helper, whereas it used to allow storage first. Waiting for the config may depend on storage being allowed, so I need to check that the order is safe.